In the community section, tapping the middle of a video post's cover does nothing. The video player only opens when the tap lands on other parts of the card. This happens in the featured feed and in the follow feed (关注). Users expect the cover, the most obvious target, to start the video the same way a tap elsewhere on the card opens the post. Tapping a video cover in either feed should open the video play screen for that post, with the right community id. A test should use real taps, so a regression like this cannot hide behind a direct click on the card.

In both SportyFeaturedCommunitiesFragment and SportyCommunityConcernFragment, the item child-click handler sends R.id.sporty_item_main to onItemClick(position). The concern fragment also sends R.id.recycle_images there. onItemClick is what starts SportyCommunityVideoPlayActivity for video posts. The cover is drawn inside R.id.sporty_include_video, and a view on top of it, R.id.sporty_view_img_video, probably takes the touch. Its id is not in either when branch, so the tap is swallowed and nothing opens. I still need to confirm in the item layout and adapter that this view is clickable and registered as a child click. That would explain why it eats the event and does not pass it through to the card.

The fix that fits the existing code is to add R.id.sporty_view_img_video to the same branch as sporty_item_main in both fragments. That way the cover goes through the same onItemClick path and opens the same screen with the same extras. I could instead make the overlay non-clickable so touches fall through to the card. But that depends on layout details I would need to check, and it could break anything else that relies on the overlay being clickable. Routing the id in the handler is explicit and local, and both feeds stay consistent.

The current test hides this bug. It calls performClick() on sporty_item_main directly, which never goes through hit-testing, so it passes even though a real finger on the cover does nothing. I want a helper that finds the cover's bounds and maps them into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then sends ACTION_DOWN and ACTION_UP at the exact centre through dispatchTouchEvent, so whichever view is on top at that point receives the tap. Afterwards it idles the main looper, because click handling is posted. The existing row helper needs to accept which RecyclerView to lay out, so the same code works for the second feed.

The test should confirm that tapping the cover in the featured feed starts SportyCommunityVideoPlayActivity with communityId "2", the walk video of 1003. For the follow feed there is an ordering edge case: the video only appears there once its author is followed. So the test first taps sporty_text_attention on that row and waits for it to read "已关注". It then switches the ViewPager2 sporty_vp_frame to page 1 and waits for the concern fragment's list to report two items. Only then does it tap the first row's cover and check that communityId "2" is started again.

The remaining checks, such as the add-community button, stay as they are. I should keep in mind that the touch coordinates depend on the manual layout at 1080 by 6000. If the cover has zero size, the centre tap would land on the card edge and the test would mean nothing. So the test should assert the started activity and the id, not just that some activity started.